When one of my booked rides is cancelled, the map screen says nothing. This happens whether I cancel it myself in the app or the operator cancels it. The ride just drops out of the active list. We want the map to notice when an active ride has become cancelled and open that ride's cancellation note. We also want analytics to record whether the passenger or the operator cancelled it. Without this, passengers miss operator cancellations and we cannot tell the two kinds apart in tracking.

Today SheetViewModel only forwards close and navigate-back requests from the sheet, and it knows nothing about what happens to rides after booking. Operator cancellations never pass through the app, so nothing can push them to the map. The map has to look for them itself. I will expose an Observable of cancellations that the fragment can observe next to closeRequests. It is backed by a flow that checks at once on subscription and then every 30 seconds, and is bridged with asObservable on the main dispatcher. Whether the API's suspend calls move off the main thread themselves still needs a look.

Each check fetches the active rides and compares their ids with the set from the previous check. The view model holds that set, so a resubscription compares against the last check and does not start over. The set starts as null, so the first check only records a baseline and emits nothing. If the fetch fails, I return nothing and keep the old set, so a network hiccup does not look like every ride disappearing. A ride that has left the active list is reported only if fetchRideStatus says it is CANCELLED. Rides that simply finished are ignored.

To tell who cancelled, the cancellation flow records ride ids in PassengerCancellations. Here I remove the id from that set. If the removal succeeds, it is a PassengerCancelEvent; otherwise it is an OperatorCancelEvent. Removing the id also keeps the set from growing. The fragment tracks the event and navigates to the note with the matching raw value. A test should cancel a ride from its details and go back to the map. It should then find the note open.